The public fields on the game canvas are named for things they do not hold, which makes the code and its tests hard to read and easy to get wrong. The level's actor list is called `hud`, the block and pickup map is `sound`, the boss fire attacks are `effects`, the points total is `stateTimer`, the encounter-dialog flag is `victory`, and the method that marks a level as cleared is `pause()`. Each of these should carry a name that says what it is. The game must behave exactly as it does now, and the play tests must keep checking the same values.

Today the canvas keeps its game objects in public fields whose names have nothing to do with what is in them. The loader stores a `LevelScene` of actors in `hud`, a `LevelMap` of blocks and pickups in `sound`, and a `Boss` attack list in `effects`. `addScore` adds `delta * scoreMultiplier` into `stateTimer`, and the HUD prints `stateTimer` as the score. Load step 9 sets `victory` to arm the encounter overlay, and the encounter dialog clears it. `pause()` only sets `state = 5`, and `Actor` calls it when the last boss dies, so it really clears the level. None of this is a logic bug. The names simply mislead, to the point that the code's own comments have to explain them.

I'm renaming each field to match what it holds: `actors`, `blocks`, `attacks`, and `score` for the points total. The flag becomes `encounterPending` and `pause()` becomes `clearLevel()`. The canvas already declares a `score` field next to `stateTimer`, so I'll fold the points into `score` and drop `stateTimer` instead of adding a second score name. Before I do that I still need to check every reader of the old `score` so nothing else depends on it. `frame` is set to 1 in `startGame`, which reads like a life count, and the old `lives` field is closer to a per-state frame count. `gameOver` is really the latch that `sendEvent` uses. I'm renaming those too, to `lives`, `stateFrames` and `eventLatched`. Because `lives` changes meaning, each use of it needs care so that no old reference quietly picks up the new field.

I considered keeping the old names and only adding comments, or adding new accessors beside them. Both would leave two vocabularies in a codebase that touches these fields directly from `Actor`, `StageView`, `DialogScreen` and the tests. A straight rename means the compiler flags every stale use, which is what I want.

Everything that touches these fields has to move with them. That covers the loader cases and the paint path in `GameScreen`, `addScore`, the boss fire and boss-death code in `Actor`, and the HUD number and both `resolveBlocks` overloads in `StageView`. It also covers the encounter close in `DialogScreen` and the score check in `ShopTest`. Probably a few other files need the same treatment, so I'll let the build find them.

In the play tests, every `s.hud` becomes `s.actors`, every `s.sound` becomes `s.blocks`, `s.effects` becomes `s.attacks`, and `s.stateTimer` becomes `s.score`. The encounter test asserts `encounterPending` where it now asserts `victory`, and the ending test calls `clearLevel()` in place of `pause()`. No expected value changes. The first load still gives 19 actors and 32 blocks, a later load gives 22 actors, pickups and kills still add 10 points, and a second faster-charge pickup still brings the score to 20. Level 8 still reaches state 8 after being cleared.

Those unchanged numbers are the real check that this is a rename and not a behaviour change. The tests should pin the counts, the score arithmetic through the multiplier, the encounter flag being cleared after FIRE, and the level-clear transition. Then any accidental swap, such as sending points to the wrong integer or reading the wrong list, fails loudly.